Starting, joining or resuming an outing from the outing sheet on the map starts right away. It never asks about the car. If a car place is already saved, a trip that begins this way may treat that old spot as where the car is, even when the user drove somewhere new. Before any of these three actions goes through, the sheet should ask whether the car is still at the saved place or at a new one, and then act on the answer. It should skip the question when no car is saved or a trip is already open. Cancelling should leave the outing untouched.

At the moment the sheet wires its callbacks straight to the model. The create callback calls model.createOuting with a game and GROUP format. Accepting an invite calls model.acceptOuting. The pause toggle calls model.pauseOuting with the inverse of the current paused flag. Nothing in between looks at the saved car place, so the trip that starts with the outing never learns whether the old car place still holds. The helper actions in the neighbouring files already follow a "wait for car choice" shape, but they are private. They also carry an old signature built on a chosen-car string, a route and a Boolean dialog flag, so the sheet cannot use them as they are.

I reshape withCarChoice to take the UiPrefs, a tripOpen flag and one pending-block state. If carLock is null or a trip is open, it runs the block at once. Otherwise it parks the block until CarChoiceDialog answers. The carChosen function clears the pending state, stores the answer in tripCarLocked and runs the block. Keeping the deferred work as a lambda in the sheet, not threading a car argument into the model calls, lets createOuting, acceptOuting and pauseOuting keep their present signatures. In the sheet I remember a mutableStateOf for the pending block, derive tripOpen from model.trip, and show the dialog whenever a block waits. Only resuming goes through ResumeOutingAction. Pausing stays a direct pauseOuting(oid, true), since pausing has no car to settle. Dismissing the dialog just drops the block.

The existing sheet test has to change. With a saved CarLock, accepting an invite must show the dialog. Picking "car-choice-new" must then let the join reach the relay. After the founder finishes, no outing and no active trip should remain. A case with no saved car, or with a trip already open, should run straight through with no dialog.